The sale item price list screen crashes when it opens with no current sale order, for example when an event is picked but no order exists yet. It should close quietly, as it already does for other invalid starts, so the app keeps running.

Right now `onCreate` reads the item index from the extras, where a missing extra gives -1. It then calls `saleOrder.getAllNonSeatingSaleItems().get(...)`, clamping a negative index to 0. When `saleOrder` is null, that call throws before the finish check further down can run. The clamp is also odd. It turns "no index" into "first item", which fails on an empty list. On a non-empty list it hands the check a real item when it should get none. The finish check below already treats a null item as grounds to close, so the simplest fix is to make `item` null whenever there is no order or the index is negative, and let that existing path close the screen.

I'm not adding a separate early return, because that would duplicate the exit logic the later check already holds. The test should select an event without creating an order, start `SaleItemPriceListActivity` through its `getIntent` with an index of 1, and assert that the activity is finishing rather than crashing.